Java code that works with HitCallGiftView has to reach several of its Kotlin properties through getters and setters, or cannot reach them as plain fields at all. These include the header SVGA view, the hit-call panel, the current hit gift, the animation state counters and the hide and bubble tasks. Collaborating Java classes should be able to read and write these members directly as fields, the same way they already do with giftImageView and giftBannerView.

HitCallGiftView already marks giftImageView and giftBannerView with @JvmField, so Java callers see them as public fields. The properties those callers also touch do not have it: headerSvgaView, hitCallPanel, currentHitGift, shouldAnimate, elapsedTicks, gapSize, animationRunning, hideTask and bubbleRunnable. Kotlin compiles these to private backing fields with accessors. Java helpers such as the task and runnable classes that take the view in their constructors probably expect direct field access, which fails against that surface. I'll add @JvmField to exactly these members and leave the rest, such as accumulatedScore, pendingCount, hideProgressTask and the lazy animations, as properties. fadeAnimationLazy holds a Lazy as a plain property rather than a delegate, though, so it could take @JvmField.

hideTask and bubbleRunnable are vals, so they become public final fields. That works because their initializers run during construction, passing this@HitCallGiftView and koomView. The vars become mutable public fields. Nothing here has custom accessors, so the annotation changes no behaviour on the Kotlin side. The same need exists elsewhere: NewUserGiftDialog's enterAnimation has to become a non-private @JvmField, and other files probably change in the same way. I still need to check that every Java reference now compiles against field syntax rather than getX() or setX(). A compile of the Java callers is the real test, plus a check that the hide and bubble timing behaves the same.